Several Dagger factory classes carry unclear "2"-suffixed names, such as TwitterPageItemBuilderFactory2. They should follow the usual Dagger convention of the built type's name plus "_Factory". That way the factories read consistently and are easy to match to the class each one produces.

Right now TwitterPageItemBuilderFactory2 implements Factory<TwitterPageItemBuilder>. It holds a Provider<TwitterPageItem>, and its static create() returns a new instance wrapping that provider. The logic is fine. The problem is the class name: it does not match the naming the component already uses elsewhere, such as StartPageItemFactory_Factory or MatchListsPageItemBuilder_Factory. The "2" suffix carries no meaning I can see. I am renaming it to TwitterPageItemBuilder_Factory, named after the type it produces.

Only the class name changes, along with its constructor and the return type of create(). The provider field and newInstance stay the same, so behaviour does not change. I rename rather than add a new class alongside the old one, so there is no duplicate to keep in sync. Every call site has to follow. DaggerAppComponent probably wires this factory together with TwitterPageItemFactory2, which I am renaming to TwitterPageItem_Factory in the same pass, so I still need to check those injection lines. A compile of the component is the real check. A small test could confirm that each get() returns a distinct builder.